The edit-home-family screen no longer builds against the contact injection component, whose builder and inject methods now have different names. It should use the same builder calls as the watch contacts and contact info screens. Otherwise the activity does not compile, and its save requests never get their api and userSession.

Right now EditHomeFamilyActivity builds DaggerAddContactComponent with appComponent, networkModule and lifecycleHolder2, then calls inject(this). WatchContactsActivity and WatchContactInfoActivity are moving to dataModule for the app component and appModule for the NetworkModule, keeping activityModule for the LifecycleHolder2, with a per-screen show method in place of the inject one. That probably means the component's builder now exposes only those names, so this screen's calls no longer resolve. I am keeping the same arguments in the same slots: MyApplication.getAppComponent(), a new NetworkModule, and a LifecycleHolder2 built from this activity. I am only renaming the calls to match the builder, and the members-injection call becomes showEditHomeFamily(this). Making the screen consistent with its siblings is better than keeping an odd lifecycleHolder2 setter around only for this activity.

The order matters and stays the same. Injection still runs before the intent extras fill nameEdit and phoneEdit, and before any save can happen, because the comment says the save requests need api and userSession. I still need to check that the component actually declares showEditHomeFamily for this activity type. A test should open the screen and confirm that api and userSession are non-null after onCreate, and that a save request goes out.